After a successful balance payment, the pay finish screen does not show the amount paid or the balance left. Users need to see both to confirm what was charged. The screen should show the formatted order amount and the remaining E-coin balance.

Today `PayFinishActivity.startWithAmount` passes its context, amount and balance to an opaque call, `JniLib1595470797.cV`, with the number 243. I can't tell from this file what that call does. The balance flow also never reaches it with values: `CheckPayPswActivity.onPayConfirmed` calls `PayManager.showPaySuccess(this, true)`, so no amount or balance is passed along. I'll have `startWithAmount` build the Intent itself, setting `KEY_VIEW_TYPE` to `VIEW_TYPE_SUCCESS` and adding `KEY_AMOUNT` and `KEY_BALANCE`. That keeps the launch readable and testable instead of leaving it behind the opaque call. If the context is not an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`.

Upstream, the success callback should pass `sessionInfo.getSessionKey()`, which carries the balance left, into `onPayConfirmed(balance)`. That method formats the amount with `cw_order_price` and the balance with `cw_ecoin_balance`. A new `showPaySuccess(context, amount, balance)` then starts the screen and dismisses the dialogs. The pay center test should check that the finish screen's texts include "订单金额：6元" and "余额：4 E币".